Many fragments call BroadcastManager.sendBroadcast with the bare literal 1048581 as the broadcast type. Nobody reading those calls can tell what the number means, and each copy could drift from the others. Callers should refer to the default broadcast type by a clear shared name instead.

Right now every sender, including the upload-success path in EditUserInfoFragment, passes the raw int 1048581 to BroadcastManager.getInstance().sendBroadcast. The same number is repeated in DynamicPublishFragment, AnchorPhotoFragment, GuardListFragment, CommentFragment and several others. The number carries no meaning at the call site. If the dispatcher side ever changes the value, every one of these copies has to be found by hand.

I want one named constant, DEFAULT_TYPE, on BroadcastDispatcher. Each caller will import it and pass it in place of the literal. I'm putting it on the dispatcher and not inventing a local constant per fragment, because the dispatcher is probably where the type is interpreted, so the name should live next to its meaning.

DEFAULT_TYPE must keep the value 1048581 so that receivers behave exactly as before. The actions and bundles must not change either. That means "photo_share_activity" with a null bundle here and "act_guard_success" with its uid bundle elsewhere. I still need to search the rest of the project for any remaining 1048581 literals. A test should assert that BroadcastDispatcher.DEFAULT_TYPE equals 1048581, and that a receiver registered for "photo_share_activity" is still notified after the upload-success path fires.